The data bean classes carry unclear or inconsistent names, and several beans with the same shape exist under different names: the unlock price, report reason, income and chat-price items, the VIP package list, and the order. Callers in purchase, payment, report and mine screens must each track which variant a response returns, and the names do not say what the data is. We want each kind of data to have one clearly named bean, used the same way everywhere. That makes the purchase and payment flow easier to read and to change.

Today the purchase coordinator imports XINJIUnlockPrice, XINJIVipPackageListBean and XINJIOrderBean. The VIP package observer reads the package list from a XINJIVipPackageListBean. The order observer takes a XINJIOrderBean and reports "订单数据为空" when it is null. showOpenLockDialog accepts a List<XINJIUnlockPrice> and passes it to XINJIUnlockWindows. Elsewhere, IncomeBean and XINJIPopulaceDeodorizeKuficBean serve the same price and label role in OptionsBean, the options bean, the popup window and the screen states. I could add adapters or keep aliases between the old names. That would keep the duplication, though, so I am moving these call sites onto a single PriceBean, plus VipPackagesBean and OrderBean.

In this file the change only touches types. The null checks, the empty-list check before showVipPackageDialog, the failure callback text and the loading callback stay as they are. Other code has to follow in step. PayHelper.payByWechat must take OrderBean, and the requester's LiveData generics must return VipPackagesBean and OrderBean. XINJIUnlockWindows' constructor probably needs to accept List<PriceBean> too, so I still need to check it. The beans have to keep the same field names, because JSON mapping depends on them.

There is no new logic to test. A build that compiles is the main check. Beyond that, a test should confirm that a VIP package response with packages still opens the dialog and that an empty one calls the purchase callback. It should also confirm that a null order still gives the same failure message.